The motion layout demo screen no longer builds against the shared density helper in the plugin base module, because it reads the screen width in a form that helper does not offer. Both curve views should still be sized square to the screen width.

Right now MainActivity sizes motionLayoutCurve and motionLayoutCurve2 by reading DensityUtils.screenWidth as a property. It falls back to 0 when that is null, then assigns the layout params back so a re-layout is requested. The shared DensityUtils object now declares getScreenWidth() as a Kotlin function returning Int?. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so the property read no longer resolves. I could add a screenWidth property to the helper, but then the same value would have two entry points. Calling getScreenWidth() directly keeps a single API that other callers probably share.

The elvis fallback to 0 stays, so a null width still collapses the view, and a view with no layout params is still left alone. I still need to check that MainActivity imports DensityUtils from com.cyrarix.module_plugin_base.utils. A test should pin down that both curves end up with a height equal to the width in pixels from the helper's display metrics.